The crop tests wait up to 30 seconds for the crop screen to open, and later to close with the photo rotated a quarter turn. Under Robolectric these waits can run out even though the app would get there. The work the view models post to the main looper is never run while the test waits, so the screen never changes. The tests should let that posted work run while they wait, so that they pass or fail on real behaviour and not on a stalled main thread.

Today, tapCrop clicks "Crop" and then calls rule.waitUntil(30000) until a "Rotate" content description appears. rotateAndDone and the discard test work the same way, waiting for the crop screen to go away, and rotateAndDone also for the engine's rotation to reach π/2. Those conditions only become true once the view models' work has run. That work is posted to the main looper, and in Robolectric it probably sits there while waitUntil keeps checking the semantics tree. So the condition never changes and the wait times out. The erase tests have the same waits and should get the same treatment.

My plan is a small private idle() helper that calls shadowOf(Looper.getMainLooper()).idle(), plus a call to it at the start of each waitUntil lambda, just before the condition is checked. Draining the looper once before the wait would not do it, because the view models may post more work in steps, for example after the engine finishes. Running the looper on every poll follows the app's progress until the condition holds. The idle() call is cheap when nothing is queued. I also keep the rule.waitForIdle() call that comes before the rotation assert in the discard test. The imports I need are Looper and Robolectric's Shadows.shadowOf.

The tests should still pin down what they pin down now. Done applies the rotation and leaves the crop screen. Close followed by discard also leaves the crop screen, and afterwards the engine's rotation is π/2 within 1e-4. A short KDoc on the helper should say why the waits need it, so nobody removes it as noise.